TextFieldManager currently takes a project-local TaskScope where it should take a real kotlinx.coroutines CoroutineScope. Because of that it can't take the scopes the rest of the code base passes around, and the removal coroutine doesn't run through the standard machinery. The manager and its tests should work with ordinary coroutine scopes.

TextFieldManager stores a TaskScope and takes one in its constructor. RemoveStateContinuation casts its scope argument to TaskScope when it builds a fresh copy. The tests construct a new TaskScope directly, and TextFieldManagerTest looks at scope.pending and calls runPending to drive deferred removals. I want the field, the constructor and that cast to use kotlinx.coroutines.CoroutineScope instead. Writing a wrapper around TaskScope would keep the odd type alive, so I'm not doing that. How the scope gets launched on inside the manager probably also needs a look.

In this test file, and in the controller and node tests, the scope only has to exist. Tests written in Java can build one with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). The manager test needs a different setup because it relies on work being deferred. There I'll back the scope with an executor that appends Runnables to a list. The test can then assert that two removals are queued, add a late observer, and run the queued blocks. It should check that the key with a late observer stays in activeNodes and the other key is dropped.